Tapping most tiles on the home grid no longer opens anything. Contacts, customers, product center, the staff classroom, outlets and the morning meeting all stopped working after the activity classes moved to a different package. The tile list and the click handler still refer to the old package, so the class lookup fails. At most an error is logged, and the user sees no feedback. Each of these tiles should open its screen again. The label-only tiles should keep showing their toast as they do now.

The click listener gets the activity name for the tapped position from the adapter. It compares that name against hard-coded strings, all under citic.securities.t. OutletsActivity and ConferenceActivity are matched with equals. The other four are matched with equalsIgnoreCase. A matching name goes to Class.forName and then an Intent. The activity classes now live in citic.securities.activity, so the lookup by the old name throws ClassNotFoundException. The first branch only prints the stack trace, and the others log "没有该类型". Either way, nothing opens.

The fix is to point both sides at the new package together. That means the strings in FunctionBlockList and the strings in each branch here. The branches only fire when the two sides match exactly, or ignoring case, so updating only one side would send these names to the toast fallback. I considered switching to class literals, or matching on the simple class name. However, the list mixes real class names with plain labels such as "面见人开户", "媒体资讯" and "财经播报". The string-based dispatch and the fallback toast for unlisted names depend on that. A rename keeps the change narrow and leaves that behaviour alone. OutletsBranchList's reference to its activity also becomes transient, because the list travels in an intent as Serializable. The manifest declarations for the moved activities probably need updating too, and that still needs a look.

A test should pin down three things. Every package-qualified name in FunctionBlockList resolves with Class.forName. Each of those positions reaches the branch that starts its activity rather than the toast. The label-only entries still fall through to the toast with their own text.